Reading market listing expiry entries for a catalog first drops the ones that have expired. The cutoff is currently computed from the wrong setting on the DAO. Entries should be purged according to the window the DAO actually carries, so stale listings vanish and fresh ones stay.

Before querying `t_market_listing_expiry` by `catalogId`, this callback deletes every row whose `createdAt` is below a cutoff. The cutoff is the current time minus `sightDao.expirySeconds * 1000`. The comment notes that this purge is not scoped to the catalog: old rows go for every `catalogId`. The window needs to come from `sightDao.mode` rather than `expirySeconds`. I am treating `mode` as holding the expiry length in seconds. That name is unclear for a duration, so I still need to check how it is set and what unit it uses. The fix is a one-field swap. The seconds-to-milliseconds conversion and the strict less-than comparison stay exactly as they are.

The multiplication by 1000 may overflow before widening to a long, depending on the field's type. That is worth confirming against the largest value `mode` can hold. Other readers of `expirySeconds` may also need the same switch.

A test should insert rows for several catalogs on both sides of the cutoff, then read one catalog. It should check that only old rows are removed across all catalogs and that fresh rows survive.